The HTTP image fetcher refers to Glide's data-source enum and its content-length stream wrapper through unclear short names (za.a_2, vb.c_2). It should use Glide's real public classes so the fetcher compiles against the library and stays readable and maintainable.

HttpUrlFetcher implements Glide's DataFetcher. Right now getDataSource returns za.a_2.REMOTE. The body stream is wrapped with vb.c_2(urlConnection.inputStream, contentLength) when the response has no content encoding. These names are unclear and probably do not resolve against the Glide API the rest of the class uses, such as Priority and DataFetcher.DataCallback. I am swapping them for the public types: com.bumptech.glide.load.DataSource for the return type and the REMOTE value, and com.bumptech.glide.util.ContentLengthInputStream.obtain for the wrapping.

obtain takes a long, so I convert the Int contentLength with toLong(). The control flow stays as it is. The stream is wrapped only when contentEncoding is empty, since a compressed body's length would not match the decoded bytes. Otherwise the raw inputStream is passed through. The other references in this file, such as the v00.b_2 dispose call, still need a look to see whether they resolve. A test should check that getDataSource reports REMOTE. It should also check that an unencoded response yields a stream bounded by the reported length, and that an encoded one is returned unwrapped.